The network speed test crashes on devices set to locales that use a comma as the decimal separator, such as German or French. The formatted speed cannot be parsed back into a number. Speed measurement should work the same whatever the device locale is.

In NewNetThread the code computes tempSpeed as size divided by elapsed seconds. It rounds the value by formatting it with a DecimalFormat using the ".00" pattern, then feeds the string to Double.parseDouble. A DecimalFormat built from the pattern alone takes its symbols from the default locale. Where the decimal separator is a comma, format produces something like "12,34". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the speed update fails.

The smallest fix is to pin the formatter's symbols to Locale.US by passing DecimalFormatSymbols(Locale.US) to the constructor. The format output then always uses a dot and matches what parseDouble expects. Replacing the format-then-parse round trip with arithmetic rounding would also work, but that changes more code than the bug needs. Locale needs importing if the file lacks it, and I still need to check that. A test should set Locale.setDefault to GERMANY and confirm the computed speed parses to the expected two-decimal value.